Across the order screens, the field and local variable holding a product's spec text are called "space" or "goodsSpace". They actually hold the tv_goodsSize view and its "name:value" spec string, so the names mislead readers. One holder even needs a comment apologizing for this. The names should match their purpose, with no change in behavior.

In OrderTuiKuanHolder the field goodsSpace is bound to R.id.tv_goodsSize, and a comment admits the name is wrong. OrderAdapter's MyHolder and OrderInfoAdapter use the same misnomer. Several binders, including SureGoodsHolder, OrderSureHolder, AllOrderGoodsHolder and PostOrderAdapter, build the spec string in a variable named space. AllOrderGoodsHolder even calls its loop variable spaces. Some classes already call the view tvGoodsSize, so I'm renaming the view fields to tvGoodsSize to match the layout id and those classes. The accumulated string becomes specs, since it is built from the spec list. That is better than inventing a third name or changing the layout id.

This is a pure rename. The joining logic stays the same: full-width space in most places, a plain space in AllOrderGoodsHolder. The per-bind resets stay, and so does the assumption that getSpec() is never null. OrderAdapter reaches into holder.goodsSpace, so every use of the field has to move along with it. The other users of OrderTuiKuanHolder's field still need a look. A test only needs to confirm the spec text still appears in tv_goodsSize unchanged.